The generated binding classes, ContentTitleBinding2 among them, still call ViewDataBinding methods by short unclear names such as I() and e(int), and their comments refer to E(), A() and o(). Readers cannot follow how invalidation, property notification and rebinding fit together. Both the calls and the comments should use the real data binding API names, so the dirty-flag logic can be read and checked.

In ContentTitleBinding2, invalidateAll() sets mDirtyFlags to 0x2 under the lock and then calls I(). setItem() stores mItem, ORs in 0x1 under the lock, calls e(8) and then super.requestRebind(). The comments explain the 0x3 mask and the local field count in terms of A(), o() and E(). These are the same methods the class itself overrides or calls, known as invalidateAll(), executeBindings(), onFieldChange(), requestRebind() and notifyPropertyChanged(). setItem already calls super.requestRebind() by its full name right after e(8), which makes the mix of styles clear. So I'll switch I() to requestRebind() and e(8) to notifyPropertyChanged(8), and rewrite the comments to match.

Behaviour must not change. The flag values, the order of storing the item before setting the bit, the lock and the property id 8 all stay as they are. Only names change. The sibling bindings need the same treatment, including their constructor calls to O(), A() and D(). A test should confirm that after setItem the 0x1 bit is set and a rebind is requested, that property id 8 is notified, and that invalidateAll still leaves exactly 0x2 and schedules a rebind.